When the system tables can't be queried and the code falls back to `sp_encryption help`, only the first key of each database is picked up. Any further encryption keys are silently missed. Whether a default key exists also depends only on that first row. Every key listed should be recorded, and the default-key flag should be set if any of them is the default, so key listings and encrypted-column handling are complete.

In the fallback branch, after `useDB(db.getName())`, the code opens `exec sp_encryption help` and reads it with a single `if (getRSet().getNextRow())`. So `vName` and `vPaths` get at most one entry, the key name and `<db>.<owner>.<key>`. `_hasDefaultKey` is then assigned from that row's description, read from column 8 when there are more than three columns and from column 3 otherwise. I turn the `if` into a `while` so every row is consumed. Once it loops, a plain assignment to `_hasDefaultKey` would let a later non-default key clear a true value set earlier, so I OR it in instead. The `indexOf("default")>0` test is unchanged, meaning a match at position 0 still doesn't count. The flag is ORed, not reset, so it also keeps any value it held before the loop; I should check where it is initialised.

The same single-row read appears in `ColumnsCtrSO` with its `encrypted` flag, so it needs the same loop and OR. Tests should run a database with several keys, default not first, and check that every key lands in both vectors and the flag ends true.